The hot-rank screen builds its song-list adapter lazily through a function object named `g_2`, and nobody reading the activity can tell what that is. It should refer to a readable, descriptive name, matching the other activities, while the adapter behaves exactly as before.

Right now `KSongHotRankActivity` fills its `adapter` field with `LazyKt.lazy(new g_2(this, 10))`. The `g_2` class in `androidx.room` seems to be a shared zero-argument function that picks its behaviour from the integer it receives. The rising-rank and singing-skill activities use it the same way with other codes, and several dialog helpers also refer to it. Its name says nothing about that, so I'm renaming it project-wide to `DispatchingFunction0`. That describes it as a dispatching Function0.

I'm leaving the dispatch design in place and not swapping it for per-site lambdas here. Each call site already depends on its code, and this screen's code 10 has to stay paired with `this`. In this file only the import and the constructor name change. Every other reference to `g_2` has to move to the new name at the same time, or the build breaks.

A test should check that the hot-rank adapter still resolves to the same ranking-song adapter instance on repeated `getValue()` calls.